The ticket home callback classes still refer to the fragment's view model, navigation provider and ticket adapter by names the fragment no longer exposes, so the module does not build. They should reach these through the fragment's current members, keeping ticket-click behaviour exactly as it is.

In TicketClickCallbacks, the ticket branch reads owner.ticketHomeViewModel to call openTicket, but only when ticket.isNew is true. It reads owner.navigationProvider to open the detail screen either way. The id branch takes owner.adapter and redraws only the first row whose id matches, and nothing if no row matches. These member names no longer line up with TicketHomeFragment. The fragment probably exposes the view model and navigation provider through getTicketHomeViewModel() and getNavigationProvider(), and the adapter as mAdapter. I could add alias properties on the fragment instead, but that leaves two names for the same thing. Pointing the callers at the real members is cleaner.

The same rename runs through FilterClickListener, SearchCallbacks, FilterCallbacks, TicketHomeCallbacks, SortSelectionListener, TicketPaginationListener, SearchEditorActionListener and FragmentActionCallbacks. Those also pick up view-model renames such as searchProjectionLiveData, sortsLoaded and ticketsLiveData, so they all change together. None of the logic here should move. A test should check three things. Clicking a new ticket calls openTicket and then opens the detail screen. Clicking a ticket that is not new only opens the detail screen. An id argument redraws just the first matching row, and nothing when there is no match.